The wholesaler settings screen no longer builds against the rest of the app. The shared helpers, DI providers, component fields and base classes have been reorganised and renamed. This activity still imports the old packages, reads the old component fields, calls the old numbered provider factories and uses the old text-helper method names. Other settings and editor screens have already moved to the new layout. This one needs to follow so the project compiles again. The screen should behave exactly as before: presenter wiring, grid layout, image saving under a ".png" name, and margin defaults.

Right now the activity casts `activityComponent` to `AppComponent2` and gets the repository through `component.appComponent`. It builds `WholesalerSettingsPresenterImpl` from `ProvidesFactorySixteen.provide(...)` and `ProvidesFactoryThree.provide(...)` on `component.activityModule`. It also imports `LayoutManagerFactory` from `app.di.factory`, `NumberUtils` from `app.utils`, and `Permissions` from `app.utils.auth`. The sibling screens I'm updating alongside this one now cast `appComponent`, reach the repository through `applicationComponent`, and pass `activityModule` to `SchedulerProviderFactory.create` and `DisposablesFactory.create`. So this file is simply left behind, and every one of those references has to move.

For the presenter I'll follow the same pattern as `RepresentativeSettingsActivity` and `AddOrEditSupervisorActivity`. That means the repository, then the scheduler provider, then the composite disposable. One thing needs care. In the supervisor screen `ProvidesFactoryThree` was the scheduler provider, and `ProvidesFactorySixteen` the composite disposable. Yet here the old call put Sixteen in the second slot and Three in the third. I'll put the scheduler provider second and disposables third, which is the order the other presenters take. Before settling it, I still need to check the parameter order of the `WholesalerSettingsPresenterImpl` constructor. If it really expects disposables first, the arguments go the other way. The descriptive names at least make that order readable, which the numbered factories never did.

I'm changing only references here, not design. I could make the activity ask the component for a ready-built presenter, or inject it. That would reach beyond a rename, and it would break the parallel with the other screens, which all still build presenters by hand from the factories. Keeping the same shape keeps this a mechanical, reviewable move. `LayoutManagerFactory.provideGridLayoutManager(component.activityModule)` keeps its method name; only its import moves to `app.widget.list.layout`. `NumberUtils` and `Permissions` move to `app.util` and `app.util.access`.

The text helper needs attention too. `ViewTextHelper` stays in `app.util.helpers`, but `concat` becomes `concatTwoStrings` and `isEmpty` becomes `isTextEmpty`, while `textOf` keeps its name. I need to confirm that `isTextEmpty` keeps the old meaning of empty. The margin code depends on it twice. First it sends `margin[0]` through `margin[3]` (top, bottom, right, left) with "24" for an empty top and "10" for the other sides. Then it writes those same defaults back into empty fields. If the new check differed from the old one, for example by trimming, a field holding only spaces would behave differently. The values sent and the values shown would still match each other, because both places use the same helper.

Other things still need a look. Any remaining calls in this file to renamed `NumberUtils` or `Permissions` members would fail to compile, for instance the way `calculateWithTax` turned into `removeTax` in the product editor. I'll also check the `BaseActivity` in `app.base` to confirm it actually exposes `appComponent` as an `AppComponent2`. The cast depends on that.

For tests, I want one that pins the saved settings when all four margin fields are empty. It should check that the margins go out as "24", "10", "10", "10" in top, bottom, right, left order, and that the fields then show those values. Another test should cover `saveImageToFiles`: the file lands in the app's files directory with the given name plus ".png". Ideally a small check would also confirm the presenter receives a scheduler provider and a disposable container in the right slots, since that is the one spot where a quiet mix-up could get past compilation.